The log-scale spectrum plot reads one element past the end of its data whenever the x-axis maximum reaches or goes beyond the last data bin. It should stop cleanly at the last available value and not index out of range, matching the linear plot's fixes.

In `onDraw`, `iEnd` is the smaller of the axis-maximum bin, `(int)(xMaximumValue * xValueRate)`, and `count`, and the comment says values are read up to index `iEnd` inclusive. When the axis maximum bin is at or beyond `count`, `iEnd` becomes `count`, one past the last valid index, so the final read probably lands on `values[count]`. The first branch is already correct: a bin index below `count` is a valid index. Only the fallback is off by one, so I clamp it to `count - 1` and reword the comment to say so. The linear views instead add an `i1 < count` or `i < count` guard inside their loops. Here `iEnd` is defined as an inclusive read bound, so correcting the bound itself is simpler and keeps that meaning intact.

An empty data set with `count` of 0 would give `iEnd` of -1. I still need to check how the loop and the start index behave in that case. A test should give the log view fewer bins than the axis covers, as the linear sparse test does, and check that drawing finishes without an out-of-range read. It should also check that the last segment ends at the x position of the last value.